On taller screens, pedestrians and items thrown from the zombie car get faster each time a new one is created, because the height scaling of their speed builds up across objects. Each new pedestrian or item should move at the base speed of 15, scaled once for the screen, however many have been made before.

Both `Pedestrian` and `FallingItem` keep `movementAmount = 15` as a static field. The scaled values suggest that construction applies the screen's height scaling to it. Because the field is shared, the first object scales the common value, and the next object probably scales the already-scaled number again. Speeds then grow with every pedestrian spawned or item thrown. I could keep a base constant and recompute from it, or guard the scaling with a flag. The plainest fix is to make `movementAmount` an instance field starting at 15, so each object scales its own copy exactly once. Any other code that reads the field statically still needs a look.

The test sets `heightScalePercent` to 50 and resets it to 0 in a finally block, so other tests run unscaled. It then builds two pedestrians through `EntityFactory` with id 18 and two `FallingItem`s, using animations from `zombieCarThrower`. Every object must report a `movementAmount` of 22. The second object in each pair is the one that shows whether scaling compounds.